PlayersView's player-loading chain is almost impossible to read or maintain. The schedulers are picked through `rc.a_2.b()` and `vb.a_2.a()`, the shimmer placeholders are started and stopped with `n()` and `o()`, and errors are logged through `ke.a_2.d(...)`. None of these names say what they do. I want the chain to call the real library APIs by their proper names: the RxJava IO scheduler, the Android main-thread scheduler, the ShimmerLayout start/stop animation calls, and Timber error logging. The behaviour should stay exactly as it is, so that the next person can understand and change this view safely.

Right now the players request subscribes on whatever `rc.a_2.b()` returns and observes on `vb.a_2.a()`. In doOnSubscribe it calls `n()` on the five ShimmerLayout rows `opta__loadingState_0` to `_4` and makes the `opta__loadingState` container visible. In doOnTerminate it calls `o()` on the same rows and hides the container. The error callback logs through `ke.a_2.d(it, "Error requesting players")` and then shows `opta__errorState`. It is unclear what these short names are, but they are used as background IO work, main-thread delivery, shimmer start/stop and error logging. Nothing in the code spells that out.

The fix is to spell each call out by its real API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `startShimmerAnimation()`, `stopShimmerAnimation()` and `Timber.e`. I'll use fully qualified names inline rather than adding imports. That keeps the edit to the call sites, and it matches how TeamStandingView handles the same scheduler pair. Elsewhere the opaque imports are being re-aliased to AndroidX classes, such as `AppCompatResources as a_2`. I won't take that route here, because the aliases would keep the unreadable names in the call chain, which defeats the purpose.

Behaviour has to stay identical. The loading state must still appear at subscribe time and be removed on both success and error, since doOnTerminate covers both. The error path must still show only the error view and leave the list and empty views as they were. The UNKNOWN-position mapping upstream is untouched. One thing to watch is that doOnSubscribe touches views. observeOn does not move doOnSubscribe onto the main thread, so it runs on the subscribing thread. That is fine only if subscription happens from the UI thread, and this change leaves that as it is now.

Other places still need a look. The project needs the Timber, RxAndroid and shimmer dependencies on the classpath for this module, and other views probably use the same opaque scheduler calls. A test should pin down three things with trampoline schedulers or a Robolectric view test: the loading container is visible while the request is pending, it is gone after both success and failure, and on failure the error state becomes visible and `players` is left unset.